The account tests do not walk the app the way a user does, so they can pass without proving much. The token re-login is driven by calling a message-list method directly after wiping the platform's sessions. Logout taps the button but never confirms the dialog that follows. A wrong password passes on any toast at all. The password checks expect the platform to hold the plain text. The tests should go through the real screens: register, reopen the remote entry, log out from the Me tab with confirmation, and see the exact refusal message. They should also check the password as the platform really stores it.

Today `register` types the mobile and password, ticks the agreement, registers, feeds the result back to the login screen, waits until `peekNextStartedActivity` is non-null, then calls `next` for `MainRemoteActivity` and throws the result away. The first test then proves the stored session logs in again, but in a roundabout way. It builds a `MeRemoteFragment` that is never used except in a pointless `assertNotNull(me)`. It starts `MessageCenterActivity`, clears the platform's sessions and calls `getMessageList(0, 20)` directly. Logout starts `MainRemoteActivity` with an empty serial number, waits for `rl_logout` to appear and clicks it. Nothing taps the confirmation dialog, and nothing checks that the app returns to the login screen.

I want the re-login to happen the way it does on a real next start, through the remote entry. I will build a `Dvr` with a name, serial number, model, version, language and a BMW host series, start `EntryActivity` with it, and tap `layout_remote_conneciton`. The app should open `MainRemoteActivity`, and the session it stores should carry a different id from the one registration produced. I keep the intent the entry hands over and start the main screen with it, instead of inventing a builder intent with a blank serial. Then I tap logout, confirm the dialog, wait for the account token to go null, and expect `LoginActivity` to be started.

This needs help from the support class. `nextIntent` must wait for the activity, not give up when the queue is empty at the moment of asking, because the login calls are asynchronous. It should skip any started intents of other types along the way. `click` should idle the looper after the tap. I also need a way to tap a dialog's confirm or cancel button, `clickDialogButton`, which finds the latest dialog through `ShadowDialog`. With a waiting `nextIntent`, `register` can simply return the `MainRemoteActivity` intent instead of polling `peekNextStartedActivity` itself. The intents started by the privacy screen during setup should be drained, so an old one never answers a later wait.

The wrong-password test currently waits for either a toast or a started activity, then asserts nothing was started. That passes on any toast and races with a late start. I will wait for the exact text of `http_error_user_info_user_name_or_password_is_error` as the latest toast, and check that the login screen is not finishing. That pins the refusal itself, not just the absence of navigation.

The reset-password checks compare `account.password` with the plain new password. The platform probably keeps what the app sends, which is likely the cipher form. So I will compare against `Password.of(...).cipherValue()` for each of the three resets, which still ties the stored value to the typed one. How the stub handles this still needs a look before I rely on it. In the typing part of the first test I rename the register screen `typing`, to keep it apart from the `register` helper. I drop its explicit `finish()`, since the helper starts its own login screen.

After this, the first test should pin down four things: the typed password level, the session registration leaves, a new session id after the entry reconnects with the stored token, and a confirmed logout that clears the token and lands on login. The wrong-password test pins the exact message, and the reset tests pin the stored cipher value after each of the three paths.